Crediting purchases in CreditYourPurchaseActivity goes wrong after the first batch. When a member submits a second batch of receipts on the same screen, not every receipt is credited. After the member returns to the profile screen, it still shows the old point balance. Both screens should agree on the updated points.

When a batch of receipts is validated, noSimplePurchase is set to validReceiptVec.size(). Then getSimplePurchase(0) walks the receipts, which are sorted by ascending date. The counter of completed purchases, countSimplePurchase, is probably never reset. So on a second submit from the same screen it starts from the previous batch's total and the completion check fires early, leaving receipts uncredited. I will reset countSimplePurchase to 0 right before getSimplePurchase(0), so every batch starts clean.

After the refreshed member is fetched, the code builds member1 from it, copies the password over, and assigns it to this activity's static member. MemberProfileActivity keeps its own static member, so it goes on showing the old points. The simplest fix is to assign the same object to MemberProfileActivity.member there. Reloading the member from the server on resume would also work, but it costs an extra call. A test should credit two batches on one screen, check that the balance grows by the sum of all four amounts, then go back and check that lblPointRedeemable shows the new total.